The sets/reps scheme picker no longer compiles. Its radio rows still pass `text` and `isSelected` to `SL_RadioValue`, and the shared component no longer accepts those names. The picker needs to build again, showing each scheme's label and marking the selected scheme exactly as it does today.

SetsReps2SchemePickerView loops over SetsReps2ViewModel.SetRepSchemeType.values() and emits one SL_RadioValue per scheme. For each row it passes the localized label (item_straight_sets, item_pyramid_sets, item_backoff and so on), a selected flag from `selectedSchemeType == schemeType`, and an onClick that calls onSchemeSelected. The shared components are being moved to a different set of parameter names. Callers such as SLToolbar, SLTextField, SLDatePicker and SLDropdownMenu are already getting the same rename, and SL_RadioValue probably now takes `title` and `selected`, so the old argument names fail to resolve.

The fix is to rename the two arguments at this call site and leave the string mapping, the comparison and the click handler as they are. Adding deprecated aliases in SL_RadioValue would only keep two vocabularies alive. I still need to check that no other SL_RadioValue caller uses the old names. A UI test should confirm that every scheme shows its label, that only the current scheme is selected, and that tapping a row reports that scheme.